When several print tasks are queued on one printer, only the first can be trusted to finish. Once it completes, the next task may be started and then immediately undone by the first task's cleanup, or the device stops listening underneath it. A task resumed after some copies were already printed also prints every copy again instead of only the remaining ones. Queued tasks should run one after the other, each to completion, and a resumed task should print only the copies left. Both behaviours need tests, because real jobs queue and resume.

PrinterBase keeps a queue of tasks. OnPrintTaskQueueChanged starts a new one only when _currentPrintTask is null, and the comments say OnTaskCompleted calls it again so the next queued task can start. Execute runs the task on a new thread. That thread's finally block always sets _currentPrintTask to null and calls StopListen, and it runs after OnTaskCompleted. So when the second task starts from inside OnTaskCompleted, the first task's finally then clears the second task out of _currentPrintTask and stops the device listening while the second is printing. The per-copy loop and the SubPrintTask count also read printTask.getRepeatCount(), which is the full number of copies, so a task that already printed some copies prints them all again.

I will set _currentPrintTask in Execute before the thread starts, so a task queued in the meantime waits. OnPrintTaskQueueChanged becomes synchronized, and the finally block, holding the same lock, clears the field and stops listening only when the field is still null or still this task. The other obvious route is to stop starting the next task from OnTaskCompleted and start it only after the finally block has run. That would change the completion order the rest of the class relies on, so guarding the finally block is the narrower fix. The loops should use the remaining repeatCount rather than the task's full count. I still need to confirm how that value is worked out from what was already printed. I am also making _printerError volatile, because it is read across threads.

One edge case: the finally block runs after a fault or a cancel, when nothing may have replaced the current task. The identity check still clears the field in that case, as it should.

For the tests, the print helper should accept several tasks, queue them all on one PrinterBase, and then wait for each task's latch. One test queues a one-copy task and then a two-copy task. It should see both tasks Completed, progress [1] and [1, 2], and three labels printed. Another test starts a three-copy task with one copy already marked printed. It should see progress [2, 3] and two labels printed. The existing tests build their task first and pass it to the helper.